Opening the summary of a previous order whose saving value is empty fails. Double.parseDouble throws on an empty string, and only JSONException is caught there. An empty saving should count as zero, so the summary opens and the delivery field reads "-0.00".

Right now OrderSummaryActivity calls Double.parseDouble(saving) directly. It then writes the value into the delivery field as a negative amount with two decimals. The comment admits that saving and hh_discount must be numeric, because the surrounding try catches only JSONException. An order whose saving comes back as an empty string makes parseDouble throw a NumberFormatException. That exception is not caught, so the summary probably never renders. I read an empty saving as "no saving" and treat it as 0 with TextUtils.isEmpty. That guard also covers null. I don't catch NumberFormatException widely, because garbage that isn't empty should still surface rather than be hidden.

hh_discount keeps its strict parsing, and I update the comment to say so. The other parsing stays untouched. The test should open a history entry with an empty saving and check that delivery_txt reads "-0.00". The existing assertions on hhd_txt and totl_txt for the other order should keep passing.